The family service person list labels sex the opposite way from the elderly and bed-ordering lists. A record the rest of the app calls male shows here as "性别 : 女", and the reverse. Staff are misled about who the service person is. The list should follow the app-wide sex coding.

Right now the bind code in FamilyServicePersonAdapter checks whether getPersonSex() equals "1" and shows "男" if so, "女" otherwise. The comment above that check admits this is the opposite of FamilyElderlyAdapter and FamilyOrderBedAdapter. Util.getStrBySex probably treats "0" as male, so this adapter is the odd one out. I'll flip the check to "0" for male and fix the comment to point at Util.getStrBySex as the reference.

Calling Util.getStrBySex directly is tempting, but its exact output format needs a look first. The label must keep its "性别 : " prefix and the current wording, so I'll keep the local branch. A null sex would still throw on equals, as it does today. An empty or unknown value falls through to "女", also as before. The other adapters and the Util helper need checking so all three agree.

A test should bind items with sex "0" and "1" and check that "0" reads "性别 : 男" and "1" reads "性别 : 女".